The tab selection effects, SelectedTabEffect and TabSelectEffect, take their launch scope as the project's own TaskScope. The launcher passes a standard coroutine scope, so the unchecked cast in the generic invoke fails and the effects never run. They should accept the standard kotlinx.coroutines scope, so that selecting a tab and reacting to the selected tab work without a cast error.

Both effect classes have two invoke overloads. One is typed, taking a scope and a Continuation<Unit>; it calls create and then invokeSuspend(Unit) on the fresh instance. The other is the generic two-argument override, which casts its first argument to TaskScope before forwarding. The scope's declared type appears only in the import, in the typed parameter and in that cast. If the caller actually supplies a kotlinx CoroutineScope, which is probably the case wherever these are launched, the cast throws before any suspend work starts.

The smallest fix is to retarget all three places at CoroutineScope and drop the TaskScope import. create takes an untyped value, so it needs no change. The other option would be wrapping or adapting the incoming scope into a TaskScope, but that adds a layer with no benefit, because the body only forwards the scope. Once the change is made, the support.TaskScope import may be unused here; whether other code still depends on it needs a look. The comment that every run starts at label 0 stays true, because create still builds a new instance. A test should launch each effect from a real CoroutineScope and check that it completes with Unit instead of throwing ClassCastException.